In the square detail screen, the method that opens the comment input popup names its parameter `comment_id`. The value it carries is really the id of the user being replied to, or empty for a top-level comment. That misleads anyone calling the method. The parameter name should say what it holds.

Right now `comment_edit_layout_display` takes a string called `comment_id` and passes it straight to the `Comment_popuwindow` constructor along with the handler. The comment just above that call already says what the value means: an empty id makes a top-level comment, and a user id makes a reply to that user. So the name contradicts its own documentation. A reader could easily pass a comment's id here and get replies aimed at the wrong target.

I'll rename the parameter to `reply_to_user_id` and use it in the constructor call. Behaviour stays exactly the same, because the same string still reaches the popup. Callers pass arguments by position, so none of them need to change. I should still check the call sites to confirm they really pass user ids or an empty string. The two `setSoftInputMode` calls, where the second overrides the first, are a separate matter and I'm leaving them alone. No test is needed for a rename inside one method.